The balance list's refresh test never exercises the real pull-to-refresh. It calls a `refresh()` shortcut on `XRecyclerView` that only tests use, so the actual drag-and-release path is never tested. I want the test to pull the list down with a finger, release it, and see the reload happen. Then the shortcut, and the `startRefreshing()` helper behind it in `RefreshHeader`, can go.

Today `XRecyclerView.refresh()` scrolls to position 0 and calls `mRefreshHeader.startRefreshing()` and `onRefresh()` directly. That skips the touch handling, the "释放刷新" state and the release threshold. A passing test therefore says nothing about whether a user can actually trigger a refresh. I'll drop both helpers. The test will dispatch real `MotionEvent`s: a DOWN at y=100, nine MOVEs of 30 px each, then an UP at 370, calling `idle()` after each.

Driving a real gesture puts weight on `canPull()`. It uses `!canScrollVertically(-1)`, which probably skips the header row while that row is 0 px tall, so it is not a good test of "the header is visible at the top." I'll check instead that the header is attached and that its `getTop()` is at or below `getPaddingTop()`.

The test should pin three things. Mid-drag, "释放刷新" shows. After release, `page` is back to 1. The list then reloads to two rows, and the header child closes to height 0. That replaces the old `isRefreshing` check, so the test confirms the header actually collapses once the data arrives. The bottom line should still be rebuilt rather than appended to.